The task-reporting code in the activities builds fixed task-type strings the long way, wrapping integer literals in String.valueOf, as in String.valueOf(4). It is noisy and hides that these are plain constant identifiers. The ids should read as simple string literals, with no change in what gets sent.

In GameActivity, both the countdown finish that builds an UpdateTaskRequest and the path that builds a ClickRequest set the task type by calling String.valueOf(4). The result is always "4", so writing the literal "4" gives the same value and makes the id easy to see and search for. The same pattern runs through FollowActivity, ArticleActivity, ArticleActivity1, Spinner, MathQuiz2, YoutubeActivity and the scratch activity, some of them sharing an id. I am cleaning those up in the same pass so the style stays consistent.

I am not moving these ids into a shared constants class. That would be a bigger step, and a plain literal already does the job. Point and position still go through String.valueOf, because those wrap real variables. Behaviour should not change. A check should confirm that the requests carry task_type "4" exactly as before.